The resume screens have no end-to-end test for the basic-info form with its English-level picker, the self-introduction, and a custom module. Today the English-level page replaces the basic-info page, so a user who has typed into the form and then picks English levels comes back to a rebuilt form and loses the typed text. Editing the job title and then choosing levels should keep both, and the test should prove that this holds.

The test helper `pick` in `ResumeScreens` clicks a date field found by combine id. It then looks up wheels in the latest dialog, three for a three-item pick and left/right otherwise. The English-level choices (listening, reading) are probably single-wheel dialogs using `R.id.main_wheelview`. I let `pick` handle a single item by mapping it to that one wheel. I also split off `pickOn(View, ...)` so a test can open a picker from any view, not just a combine field. Some dialogs probably present options as plain text rows rather than wheels. For those I add `tapInDialog`, which walks the latest dialog's decor view depth-first, clicks the first `TextView` whose text matches exactly, and fails with a clear message if nothing matches. Matching is on full text, so similar labels won't collide.

In the app, `ResumeActivity` always used `replace`, so the base-info form was rebuilt on return. I switch to `add` only for `EnglishInfoFragment`. The form below keeps its state, and the levels come back through `pullMap`. Every other page keeps using replace, because the list pages depend on reloading to show saves. The test should check three things: the missing-level toast, that both the typed job and "良好,精通" survive going back, and that the saved values show on the resume page.